In the screen for creating a sub-group, the one-way and broadcast switches are wired with anonymous inline lambdas. Their handling cannot be reached by name or invoked directly. We want it to be: each switch's logic should live in a named, static entry point that takes the activity explicitly. The switches should reach it through a shared listener that picks the handler by position. Behaviour must not change. Turning one-way on clears broadcast, turning broadcast on clears one-way, and the two switches must never bounce each other. This should match how the other activities are being reorganised.

Right now, in the setup code, each switch gets its own anonymous `CompoundButton.OnCheckedChangeListener` lambda. The one-way lambda logs the state. When it is checked, it sets `switchBroadcast` to unchecked and unselected. The broadcast lambda mirrors this by clearing `switchOneWay`. Both branches of each lambda also read a flag from `ApplicationClass.frontendChatConfiguration` into a local value that nothing uses. Because the logic is captured in closures, there is no way to call the handling for one switch on its own.

I want the bodies as named functions in the class's companion object, marked `@JvmStatic`. Each takes the activity, the button and the checked flag, and uses `with(activity)` so the existing body moves over unchanged. The companion sits inside the class, so `binding` stays reachable there. The setup then hands each switch a listener constructed with the activity and an index: 0 for one-way, 1 for broadcast. That listener routes the index to the matching companion function. The other activities in this effort follow the same shape: a small dispatcher built with the activity and an index, delegating to companion functions. Keeping this screen in step with that convention matters more to me than a one-off approach, such as method references on private instance methods. The listener class with index dispatch is new code elsewhere in the package, and its mapping needs to be written to call these two functions. The broadcast handler ends up named after one-to-one, because its log line says `switchEnableOnetoOne`. That naming is unclear, and I will note it rather than change the log text.

The subtle part is re-entrancy. Checking one-way sets `switchBroadcast.isChecked = false`. That fires the broadcast listener synchronously with checked = false, which only logs and touches nothing. The mirror case behaves the same way. The existing comments describe exactly this, so I carry them along with the bodies. Since the bodies do not change, the no-bounce property should survive, but only if the dispatcher maps index 0 and index 1 the right way round. If the indices were swapped, checking one-way would clear one-way itself.

`CompoundButton` stays in use in the new function signatures, so its import remains. Nothing else in the file should need to change. The order of `isChecked` and `isSelected` differs between the two handlers, and I keep it as it is.

A test should drive the real switches. Checking one-way must leave broadcast unchecked and unselected, and checking broadcast must do the reverse. Unchecking either must leave the other alone. A toggle must settle after one listener cascade, with no loop. Calling each companion function directly with a given activity should give the same results. That pins down the index mapping as well.